The route planner bottom sheet adapter no longer compiles against the current shared code. Several APIs it depends on have changed shape. Route sharing state, saved-route state and the toll, speed-camera and delay flags are now exposed as functions. Traffic colour has become a property. The waypoint pin is a character. Charging waypoints get their payload through a conversion from POI data. The adapter needs updating so it builds again and behaves exactly as before: the same share and save buttons, the same info rows and colours, and the same waypoint rows. Nothing the user sees should change.

The adapter builds its content list in refreshItems. It takes the route summary items from generateRouteSummaryItems and adds the share and save buttons panel, then up to three Info rows for toll roads, speed cameras and traffic delay. The delay row takes its colour from the route's traffic. Charging waypoints load their POI data through poiResultManager and wrap it in a WaypointPayload built from its constructor. Other waypoints use getPayload with Gson. The waypoint view holder writes pinChar straight into a TextView.

All of these call sites now fail against the shared APIs. routeSharingManager.isSharing, data.isRouteSaved, and the route's isTollRoadOnRoute, isSpeedcamOnRoute and isDelayOnRoute are functions now, not properties. The getTrafficColor extension has become a trafficColor extension property, and BaseHomeWorkViewModel switches to it the same way. Payloads for POI data are produced by a toWaypointPayload extension on the POI data. pinChar is a Char, so it can no longer be given directly to a text setter that expects a CharSequence. The fix here is to follow the new shapes at each call site. Adding compatibility shims, such as a property that wraps isSharing(), would leave two ways to read the same state. The sibling view models are also moving to the new forms directly, so shims would be inconsistent with them.

The refreshItems lambda needs care. It builds a MutableList of RoutePlannerContentItem, but the function declares Single<List<RoutePlannerContentItem>>. Single is invariant in its type parameter. Under the new signatures the inference probably no longer reaches the declared type on its own, and settles on the mutable list type instead. Passing the type argument to map explicitly as List<RoutePlannerContentItem> makes the result match the return type. That is cleaner than a cast, and cleaner than copying the list at the end.

I have to keep the existing fallbacks exactly. data can be null, so the save flag stays data?.isRouteSaved() ?: false, and the save button still starts in its unsaved colour. The delay row's colour still falls back to ColorInfo.PRIMARY when routeTraffic is null. The chain becomes routeTraffic?.let with trafficColor inside, so a missing traffic object still yields PRIMARY. The share branch order stays the same: a navigation route that is not a track planner checks isSharing() to choose between the sharing label with the export icon and the other label. For the pin, calling toString on the Char gives a one-character string, which matches what was displayed before. I still need to check whether pinChar can ever be a placeholder character that should not be shown.

Other code in the project probably still uses the old property forms, such as isSharing, isRouteSaved, the route flags and getTrafficColor. It also probably still calls the WaypointPayload constructor with POI data. The compiler will find those, but I should search for them anyway so the build does not break one module at a time. The imports in this file change to trafficColor and toWaypointPayload, and the old getTrafficColor import goes.

Tests should show that the output is unchanged. If sharing is active on a navigation route, the buttons panel carries the sharing label and the export icon; otherwise it carries the alternative label. A null data gives an unsaved state. Each of the three route flags adds exactly one Info row, in the order toll roads, speed cameras, delay. The delay row's colour comes from trafficColor when traffic is present and is PRIMARY when it is absent. A charging waypoint's summary item carries the payload converted from its loaded POI data. The pin TextView shows the single pin character.